CompassNFragment has two thin wrapper methods that only forward to the tip helpers it already has, one for a normal tip and one for a success tip. They add indirection and an extra QMUI import. Remove the duplicate entry points so callers use the tip helpers directly and the fragment's surface stays small.

CompassNFragment exposes showTopBarMessage, which forwards to showNormalTip with a QMUIAlphaImageButton anchor. It also exposes showTopBarTip, which forwards to showSuccessTip with a QMUITopBarLayout. Neither adds behaviour. The names also mislead, since the "message" variant anchors on an image button rather than the top bar. Keeping both spellings around invites drift, the same thing the ToolHomeFragment companion suffers from with refreshBirth and switchPaiPanTab duplicating other entries. I delete the two wrappers and drop the now-unused QMUITopBarLayout import. QMUIAlphaImageButton is probably still used elsewhere in the file, so I leave that import alone.

Callers have to move with it. applyCompassResult calls showSuccessTip on the top_bar view, and CompassSensorClickListener calls fragment.showNormalTip when no compass sensor exists. That works only if those helpers are reachable from there, which I still need to confirm. A grep should show no remaining references. A quick check should confirm that the "unsupported" tip and the "应用成功" tip still appear as before.